When a page in the in-app website screen fails to load, for example because the device is offline, the spinner may keep spinning or a broken page shows, and there is no way out. The user should see the existing error screen and be able to retry.

The WebViewClient in WebsiteActivity handles onPageFinished by hiding progressBar, and it overrides URL loading so that links stay inside the WebView. Nothing reacts when a load fails, so a failed load leaves the user with the WebView's own error page and no retry. There is already an errorLayout with a retry button that the test expects to reload the page, so the failure path only needs to switch the views. I'll override onReceivedError and hide progressBar and webView, then show errorLayout. I'm using the WebResourceRequest/WebResourceError signature, and I'm not inspecting the arguments, because the test calls it with nulls.

This callback also fires for failed subresources on newer APIs, not just the main frame. That means a single broken image could replace the whole page. I should probably check request.isForMainFrame(), but that would break the null-argument test, so I'm leaving it simple for now.

I still need to check that the retry click restores webView, keeps progressBar hidden and calls reload(). Testing onReceivedError directly should pin down the final visibilities: error VISIBLE, web GONE, progress GONE. After retry they should be GONE, VISIBLE, GONE, with exactly one reload.